The size and type filter lists grow each time a main response arrives. Each answer's filters are appended to the shared defaults, so entries repeat after a second sign-in or refresh. Each answer's filters should replace the previous ones, while the leading "All" entry is kept.

Today applyResponseConfig takes response.sizeFilters and response.typeFilters and adds them to FilterDefaults.allSizes and FilterDefaults.allTypes. Nothing is ever removed, and the comment says outright that the filters accumulate across responses. So when a second MainResponse arrives, the earlier entries stay and the new ones are appended after them. My fix: when a response carries a list, first clear everything after index 0, then add the new entries. Clearing subList(1, size) on each shared list does this. It keeps the first element, which I take to be the shared "All" entry, and reuses the same list objects. Replacing the list wholesale would probably break code that holds those references. A null list leaves the defaults alone.

Edge cases. This assumes each list always starts with that "All" entry. If a list were empty, subList(1, 0) would throw, so the initialisation of FilterDefaults still needs a check to confirm it is never empty. A test should apply two responses and check that each list holds "All" followed by only the second response's filters.